The record listener interface, the clip model and the sticker model are each imported from several package paths across the camera recording module. The sticker presenter helper, the record helper and other files each point at a different one. That keeps the build fragile and makes the code hard to follow. Every consumer should reference one canonical record API, one clip info type and one sticker item type.

Right now StickerPresentHelperImpl pulls RecordAPI from core.app.camera.engine.api.record, StickerItem from a nested sticker.item package, ClipInfo from core.app.camera.engine.clip, and its StickerPresent contract from a deep module path. Other files do the same with their own variants, such as RecordEvents.RecordEventListener, RecordListeners.RecordEventListener and several different ClipInfo packages. The type names match, but the packages don't line up, so the classes only fit together by luck or through duplicates. I'm moving to a single set: RecordApi in app.module.camera.engine.api.record, camera.clips.ClipInfo, camera.sticker.StickerItem, and app.camera.present for the presenter contracts. RecordAPIImpl has to implement RecordApi so that the listener type it fires is the same one this helper registers.

In this file, apart from the imports, only the field type and the anonymous listener need renaming to RecordApi.RecordEventListener. The override signatures like onRecordStart probably stay valid, but I still need to check them against the unified interface. Some call sites elsewhere are adapted to the unified API's method names, such as getCurrentSticker and getSticker in CameraMgr and getTopBar and getCurrentClip in RecordHelper. The real test is a clean compile of every module, followed by a recording session that still reaches the sticker helper's record callbacks.